The main activity's code is harder to read than it should be. The watchlist database field is called symbolCatalog, while the watchlist screen refers to the same database under another name. The search-selection handler uses variable names that don't say what each half of a selected suggestion is. Some intents are built from raw action strings or fully qualified class names, and one preferences helper uses a capitalised editor variable and reads a static constant through an instance. I want this cleaned up to match the rest of the codebase, with no change to what the app does.

Right now MainActivity keeps its WatchlistDatabase in a field named symbolCatalog. It creates it in onCreate and later calls getWatchlist() on it to build the list of symbols. That name suggests a catalogue of every tradable symbol, but the object only holds the user's watchlist. The Watchlist activity is getting the same cleanup and will call its field watchlistStore. I'll use that name here too, so one concept has one name across both screens. The field is package-private, so I still need to search the project for any other reference to symbolCatalog before renaming it.

The search item handler takes the selected string and splits it on " - ". It then splits the first part on ":" and stores the halves in iTradeSymbol and symbol. It puts symbol into the "Symbol" extra and iTradeSymbol into the "USLiveWeb" extra. Neither name says which half is which. I'm reading the first half as the ticker and the second as the exchange, though the search adapter's output format is probably worth a quick check to confirm that. I'll rename the variables to ticker and exchange. The extra keys and the values they carry must stay exactly as they are, since GraphPage reads them: "Symbol" still gets symbolSplit[1] and "USLiveWeb" still gets symbolSplit[0]. I'm leaving the key names alone on purpose. Renaming them would mean touching GraphPage and anything else that reads those extras, which is a larger and riskier change than this cleanup needs.

In the navigation handler, the share intent spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though Intent is already imported and used in the same method. The privacy-policy entry builds its intent from the literal "android.intent.action.VIEW". I'll switch both to the short Intent constants. Intent.ACTION_VIEW has the same value as that literal, so the resolved activity is unchanged. The share text, its type, and the chooser title all stay as they are.

saveDefaultPrefs gets the "MyPref" preferences with getApplicationContext().MODE_PRIVATE, which reads a static field through an instance. It then names the editor Ed. I'll use Context.MODE_PRIVATE, which Context is already imported for because onCreate uses it, and rename the editor to editor. The keys, the string values ("7", "4", "7", "7", "60", "54"), and the synchronous commit() all stay as they are. The doc comment above the method still describes the method accurately.

There are no new edge cases, because every change is either a rename or a swap to an equal constant. The real risk is a missed reference. A leftover symbolCatalog anywhere would fail to compile, so the build catches it. Swapping ticker and exchange while renaming would not fail to compile, and would quietly send the wrong values to GraphPage. That is why I keep each extra tied to the same array index it uses today.

A test should pin down the behaviour that ought not move. Selecting a search suggestion of the form "A:B - description" should start GraphPage with "Symbol" set to B, "USLiveWeb" set to A, and "IndicesName" set to "Search". The share entry should fire ACTION_SEND with type text/plain and the same EXTRA_TEXT. The policy entry should fire ACTION_VIEW with the policy URI. After saveDefaultPrefs runs, "MyPref" should hold the six expected string values.